The activity screens use older state-layout calls in their base class: initStateLayout, showContentLayout, and assigning the onErrorViewClickListener field directly. The base activity is moving to a new state-view API, so each screen, including the friends-list activity, has to adopt it.

Right now the friends-list activity calls initStateLayout(friendsList) to tie the loading, empty and error views to the RecyclerView. It assigns the onErrorViewClickListener field to an anonymous listener that calls fetchFriendList again. When a non-empty result arrives, it calls showContentLayout(). The base class is being moved to one shared set of names: setSuccessViewWithParent, showContent and setOnErrorViewClickListener. The other activities are being switched the same way, so this screen has to follow or it will probably stop compiling.

The change is a mechanical rename. I keep showLoadingLayout and showEmptyLayout as they are; the mail activities still use showLoadingLayout. The order stays the same too: the first fetch starts before the retry listener is set, as the existing comment notes. I'm not fixing that gap here. A test should confirm that content appears after data arrives, the empty view appears for an empty list, and tapping the error view refetches the list.